The strategy loaders in the ad aggregation code use misleading names. The base loader keeps the ad position in a field called `type`. Its result holder stores the eCPM in a field called `index`. The shared task interface is named `AbTestConfig`, but it is really the contract "deliver current result on timeout". Log lines print "position: " followed by a variable named `type`, and cpm comparisons read like index comparisons. Readers misread the bidding logic, and the serial task's constructor even labels the position argument `timeOut`. Names should say what the values are: a position, a cpm, and a strategy task. Behaviour should not change.

Today `BaseLoader` holds `int type`, which is set from the second constructor argument. In `StrategyParallelTask` that value is only printed in debug logs, always after the word "position". Examples are the requestAd log in `start`, the timing log in `finishRequest`, and the "this position has canceled" messages in the success and failure callbacks. So the field is the ad position, and `type` just hides that. `StrategySerialTask` makes it worse by passing the same value as `timeOut`.

The inner `Item` class has `index` and `value`. In the parallel task, `onAdSpaceRequestSuccess` builds `new Item(cpm, ad)`. The max tracking compares `cpm > maxAd.index`. `checkResult` compares `maxAd.index` with `spaceResults.get(realTimeSpaces.peek()).index`. The fallback loop over `spaceResults` picks the item with the largest `index`. Every use is an eCPM, so comparing "index" values reads as if the code is ordering by position. That is the confusion I want gone. I am going to rename the field to `cpm`, along with both constructor parameters.

I could also add a separate accessor or a new value type, but that would grow the change for no gain. A plain rename of the existing fields keeps it mechanical and keeps behaviour the same. For the same reason I rename the interface `AbTestConfig` to `StrategyTask`, since its only method is `getResult()` and its doc comment describes timeout delivery. It has nothing to do with A/B configuration.

In this file the work is: each `type` in a log becomes `position`, and each `maxAd.index` or `.index` on a spaceResults item becomes `.cpm`. That covers the new-max and replace-max logs, the `cpm > maxAd.cpm` comparison, the `>=` check in `checkResult` between real-time max and the top non-real-time estimate, and the `item.cpm > maxAd.cpm` selection loop. The comparison operators stay as they are: strict greater for replacement, greater-or-equal for the real-time versus estimate decision. Ties therefore resolve exactly as before.

Other places touch these names too. `BaseLoader` itself needs the renames. `DistributionStrategy` reads `result.index` in its case 3 score comparison and needs to read `result.cpm`. `StrategySerialTask` needs its constructor parameter renamed, and its `onAdSuccess` parameter `sdkType` is the cpm passed into `Item`, so that should be named `cpm` as well. Every import and implementer of `AbTestConfig` has to switch to `StrategyTask`. After that I should search the project for any remaining `.index` on `Item` or references to the old interface name. Reflection or serialization probably doesn't touch these fields, but that still needs a look.

No behaviour is meant to change, so a test should pin down the existing selection rules. With several real-time spaces reporting different cpm values, the highest one wins. When real-time spaces all finish and the max equals the top non-real-time estimate, the real-time ad is delivered (the `>=` path). The timeout fallback picks the non-null item with the largest cpm. On the `DistributionStrategy` side, the case 3 result with the larger cpm becomes `bestSpace`. If the build compiles and these cases pass unchanged, the rename is sound.